Screens call navigation through a mix of names for the same actions: back, navigateBack, goBack, popScreen, popScreens, popBackStack, navigateTo, and NavigationHelper helpers. This makes navigation code hard to read and maintain. Fragments should use one consistent navigator API for pushing, popping one, and popping several screens.

In the self-employee failure status screen, both the header back arrow and the "check again" button call navigator().back(). "Go to self employee" calls popBackStack(2) and then navigateTo(SelfEmployeeGetStatusFragment()). Other fragments do the same things under other names: navigateBack, goBack, popScreen, popScreens, extension functions in the navigation package, and NavigationHelper. I am settling on pushFragment, popFragment and popFragments(n). These names describe the fragment back stack directly, so I prefer them to keeping one of the older aliases.

Here the rename is mechanical. The back and check-again handlers become popFragment(). The order in the go-to-self-employee handler has to stay as it is: popFragments(2) first, then pushFragment. The comment warns that reversing the two would also pop the new screen. Callers elsewhere move over the same way, and any imports of navigation.navigateBack, navigation.navigateTo and NavigationHelper that are no longer used get dropped. A test should probably check that "go to self employee" leaves the status screen on top, with the two earlier entries gone.